Several pages in the app still open a generic placeholder instead of their real screen, even though those screens now exist in the codebase. These are the Me tab, family, group, platform admin, support, privacy, booking, deep link, investor demo tour and service hub. The Me tab matters most. It is the hub for account actions, including logout, and right now users cannot reach family, addresses, records, messages or sign out from it. Each of these routes should show its proper screen with working back navigation and onward links.

Right now `screenContent` maps each route string to a composable. A large share of entries fall through to `Placeholder(page, go)` with a comment saying the real screen is "not in the build yet". That is true of "app/me", "app/family", "app/group", "app/platform-admin", "app/support", "app/privacy", "app/booking", "app/deeplink", "app/demo-tour" and "app/service". Those screens are available to compile against now, so the placeholders are stale. I want to swap each one for the real composable and leave the other placeholders alone. Entries such as "app/mall", "app/knowledge" and "app/health" stay as they are because their screens still are not ready.

Most of the wiring is mechanical. I follow the conventions the file already uses: `back` for an up action and `go` for navigating to another route. Each screen gets its parameters under its own names. `A75GroupScreen`, `PlatformAdminScreen` and `A34DeepLinkScreen` take only `onBack`. `BookingScreen` and `ServiceHubScreen` take `onBack` plus `onNavigate`. `InvestorDemoScreen` calls its second callback `onOpenRoute`. `A20SupportScreen` exposes only `onOpen`, and `A21PrivacyScreen` exposes only `onNavigateModule`. I pass `go` to both of those. One deliberate difference is `FamilyScreen`. Its callback is `onBackToMe`, so I route it to `R.ME` explicitly instead of popping the stack. That way family always lands on the Me hub, even when it was opened from somewhere else.

`MeScreen` is the big one. It takes a separate lambda for almost every tile. I could pass only `onNavigate = go` and let the screen build routes itself. But its signature asks for explicit callbacks, so I map each one to an `R` constant. Several of them point at the same destination. About, brand, professional, why and disclosure all go through `R.aboutRoute(...)` with a tab name, and this matches the existing "app/about?tab={tab}" entry that reads `arg("tab")`. Both `onOpenAbout` and `onOpenBrand` use the "brand" tab. `onOpenAddresses` and `onOpenAddressBook` both go to `R.ADDRESSES`. That duplication is fine. Overview goes to `R.HEALTH`, which is still a placeholder, so that tile will show a placeholder until the health hub lands. I still pass `onNavigate = go` for anything the screen routes dynamically.

Logout is the one callback that does more than navigate. It has to call `ProductionApi.clearToken(context)` and then navigate to `R.LOGIN`. It pops up to the graph's start destination, non-inclusive, with `launchSingleTop`, so that going back from login does not return to an authenticated page. Nothing new is imported for that call, so I still need to confirm two things: that `ProductionApi` and a `context` value are already in scope in `screenContent`, and that every `R` constant I reference exists in the nav module.

The imports need to grow to match. The support, privacy and deep-link screens live directly in `com.vellenex.app.ui`, and the others live in their feature packages (admin, demo, family, group, me, service). Nothing else in the file has to change. The route strings and the `when` structure stay the same.

For tests, I would pin down a few things. Each of the ten routes should render its real screen and not the placeholder. The family back action should land on the Me route. Each Me-tab action should navigate to its expected route, especially the about-tab variants with their tab argument. Logout should clear the stored token and leave login on the stack directly above the start destination, with no authenticated page beneath it.